The estimate total screen's preview and sample content no longer compile. EstimateTotalScreen and related APIs have been brought in line with the shared component, theme and helper names, and the sample composable still calls it with the old parameter name. The sample should compile again and render the fixed example state.

The sample composable in ComposableSingletonsEstimateTotalScreen builds an EstimateTotalDisplayState with hard-coded dates, times, a zero DurationUIModel and "$25.00". It passes that state to EstimateTotalScreen under the named argument displayState. The screen's body reads estimateTotalDisplayState everywhere, for example estimateTotalDisplayState.estimateTotalUIModel.duration. So the parameter's real name is estimateTotalDisplayState. The sample's named argument no longer matches it and the call fails to resolve.

The fix is to rename the argument at the call site to estimateTotalDisplayState and leave the state values untouched. I keep the named form instead of switching to a positional argument, so the call stays clear if more parameters are added. The same cleanup also touches the screen, which now calls getFormattedDuration with mins and no context, uses the new top bar parameter names and the snake_case typography. It also touches the preview state, where the price field becomes estimate. Any other callers of EstimateTotalScreen probably need checking for the old name. The real check is that the module compiles and the sample renders.